The parameter of `PlacementManager.createAd` is called `str`, which hides the fact that callers pass a placement id. The same generic naming shows up in nearby banner code and in the reward callbacks. Give these parameters and locals descriptive names so readers can tell what each value means. Behaviour must stay exactly as it is.

`createAd` looks up the placement rule for its argument through `AdConfigManager.getPlacementRule`. When a rule with a setting exists, it builds a `BannerAdWorker` from that same argument whatever the strategy mode is, and otherwise it returns null. The argument is plainly a placement id, but it is named `str`, so a reader has to trace it to learn that. I am renaming it to `placementId` and changing every use inside the method. I am leaving the repeated strategy-mode branches alone, even though they all do the same thing. Folding them together would change the structure, and this pass is only about names.

The same cleanup applies to the `str` locals in `ConfigReadyCallback` and `BannerAdController`, and to the reward count parameter, currently `arg2` or `i`, in the `onAdReward` wrappers, which becomes `amount`. In `BannerAdController` a local named `placementId` now shadows the field. It has to be assigned from `this.placementId` explicitly so the value stays the same. This is a rename only, so no new test is needed. The existing tests should still pass, and the build should compile cleanly.